The Compose version of the login one-time-code screen cannot work with its view model yet. Typed digits are not tracked, and the keyboard's Done action and the Continue button cannot submit the code. A short code gets no feedback. Asking for a new code does not show progress or start listening for the SMS, and a code that arrives by SMS is not filled in. The view model also uses outdated names for the analytics calls and the resend-lock states, so it does not build. Users should be able to enter or auto-fill the code, submit it, and request a new one.

Right now the view model runs the login request and tracks success or failure through `trackVerificationCodeResult`. It requests a new code and starts a 60 000 ms resend countdown, both at initialization and after each successful resend. Each tick writes `PhoneVerificationRequestNewCodeState.Disabled(millisUntilFinished)` and the finish writes `Enabled`. It has no entry points for what the screen does: typing digits, pressing Done, tapping Continue, tapping "request new code", or getting an SMS. The analytics calls pass `success` and `userName`, and the state class is used with `Disabled`/`Enabled`. These probably no longer match the current analytics manager and state class, which seem to expect `result`/`userNameType` and `Countdown`/`Initial`. I'll align the names and then check those declarations. The `override` on `coroutineContextProvider` also has to go, probably because `BaseViewModel` no longer declares it. That still needs a look.

I want the view model to own the typed code and the decision to submit it. The custom code view already reacts to IME Done by clearing its boxes on next focus, but it shouldn't decide whether a code is complete. So the screen reports each change with the current code and a flag saying whether it may be submitted. I store the code in `otpCode` and push the flag into `submittingFlow`, which the screen can use to enable Continue.

Done and Continue should behave the same, so Continue just delegates to the Done handler. That handler compares the stored code's length to a private constant of 6, which matches the six boxes and the filter limit in the code view. On an exact match it calls `doLogin`. Otherwise it emits `VerificationFailed(VerificationFailure.INCOMPLETE_CODE)` so the screen can show an error. I reuse the failure type from phone verification rather than adding a login-specific one, which keeps the two screens consistent.

Requesting a new code sets `hasRequestedCode` and sets the state to `InProgress` so the button shows progress. It emits `VerificationCodeRequested` and then calls the existing `requestVerificationCode`. The event comes before the request so the activity can start listening for the SMS before the message could arrive; the activity reacts through its new `onVerificationCodeRequested` callback. When an SMS comes in, I run it through `GetVerificationCodeFromMessageUseCase.extractVerificationCode`. If a code is found, I store it and emit `VerificationCodeReceived` so the boxes fill. If none is found, nothing happens. I don't log in automatically; the user still confirms.

Edge cases: `eventFlow` is a `MutableStateFlow`, so pressing Done twice on the same short code may not reach observers a second time if the event compares equal. I need to check how `VerificationFailed` is declared. The extracted SMS code is assumed to be six digits; if it isn't, submitting still reports it as incomplete rather than sending it. Beyond this class, the `Failed` event now accepts a null exception, the activity passes back and resend callbacks instead of success and account-already-used callbacks, the screen's consent extras use their current parameter names, and the error construction passes its data positionally.

Tests should check these behaviours:
- Digit changes update `submittingFlow`.
- Done and Continue with six digits start a login.
- Fewer digits emit the incomplete-code failure.
- A resend emits `InProgress` before `VerificationCodeRequested`.
- After a successful resend the state goes through `Countdown` ticks to `Initial`.
- An SMS containing a code emits `VerificationCodeReceived`; one without a code emits nothing.
- Analytics receive the `result` flag and `userNameType`.